The season game screen does not build against the project's current libraries and base classes. It still refers to Rx, logging and Realm members through short names whose meaning is unclear. It calls its base fragment, presenter, preferences and router through accessor and method forms they no longer expose. The argument names it passes to the art screen are also out of date. The screen should compile and behave as before with the real APIs: it loads the season game record, restyles the header when that record changes, unlocks and opens pictures, logs errors, and cleans up when its view is destroyed.

Today the fragment mixes readable code with references whose purpose I can only infer. Examples are `b_2.e<Boolean>()` for the transition subject, `a_2.a.d(it)` in the unlock error handler, `Schedulers.c()`, and on the Realm side `.k("code", …).s()`, `game.x0 { … }` and `game.F0()`. From the call sites these look like a publish subject, an error log, the IO scheduler, an equality filter with a first-result lookup, adding a change listener and removing all listeners. I'll replace each with the real call: `PublishSubject.create()`, `Timber.e`, `Schedulers.io()`, `equalTo`/`findFirst`, `addChangeListener<Category>` and `removeAllChangeListeners()`. That lets me drop the two odd imports in favour of Timber and `PublishSubject`.

The second problem is how members are declared. The base fragment now exposes `layout`, `shouldApplyTopInset`, `gameCode`, `source` and `viewToApplyInsets` as properties, so overriding `getLayout()` and the others no longer matches anything. I'll turn them into `override val … get()` and make every internal `getGameCode()` read `gameCode`. Other types change the same way: `presenter.picture`, `rxPreferences.isPremiumUnlocked`, `seasonGame?.isShown` and `router`. The seasonal game files are moving to properties such as `title2` and `primaryColor` at the same time. The object held in `aSeasonGame`, and its dialog config and countdown, are reached here through `getPremiumDialogConfig()`, `countdown()`, `getInactiveColor()`, `getPrimaryColor()`, `getTitle2()` and `getSubtitle()`. I need to check that `aSeasonGame`'s declared type really exposes those as methods. I'm matching each call site to how its type declares the member, not applying one rule everywhere.

A few signatures differ in meaning as well. The item-tap callbacks take `View?`, so my overrides must use the nullable type or they won't override. Analytics uses `trackEvent` in place of `trackEventDefaults`. Navigation goes through `router.navigateTo`. `ArtFragmentArgs` no longer has `gridIdentifier`/`gridIdentifierRedirect`. The values move to `source = "Season"` and `seasonGameCode`, which takes the layer's `theme` property. I'm keeping the values the same and only renaming parameters, so the art screen still knows it came from the season game and which theme applies.

I considered wrapping the Realm lookup to keep the old shape. But `game` is a `lateinit` non-null `Category` that the rest of the fragment, including `onDestroyView`, uses directly, so the plain query with `findFirst()!!` fits best. The edge case is a game code with no matching category. Then the fragment throws at load time instead of holding a half-initialised field, and it's worth confirming whether the old lookup behaved the same. `onDestroyView` still depends on `onViewCreated` having assigned `game` first, as the existing comment says. The change listener keeps its `isAdded` guard, because notifications can arrive after detach.

Everything else should stay as it is. The adapter is still built in `onCreate` with the game code. The "OmNom Collection Opened" event still fires only for `cut_the_rope`. The header fallbacks stay gray, dark gray and "Unknown". The unlock flow keeps its branches and remains tied to `compositeDisposable`. Other files are doing the same cleanup, such as the camera fragment and the picture countdown, so the base types they share probably have to land together with this one.

For verification, the first bar is that the module compiles with these overrides. Beyond that, I'd test four things. After `onDestroyView` the category has no change listeners and any countdown is closed. A failed `unlockPictureAsync` is logged, not thrown. Clicking a locked item goes to the share destination with the picture id and game code. Clicking an unlocked item goes to the art fragment with source "Season" and the session layer's theme as the season game code.